Every response handler in the app checks for success by comparing the response code against the literal "0", and this check is duplicated across many activities and fragments. The success code should be defined once, on the base response type, so that a future change only needs one edit.

In BuyinFragment, two OkHttp callbacks decide success with "0".equals(t.code). One loads the market bounds and fills the price field. The other submits the order, then shows the message and posts Event_RefreshDeal. Many other screens repeat the same literal: coupon detail, bankcard and wechat/alipay collection, withdrawal, BaseActivity's upload and various list loaders. Nothing ties these literals together, so a typo or a server-side change would have to be chased screen by screen. I'll add a Status_Success constant on BaseResponse and call Status_Success.equals(code) everywhere.

Calling equals on the constant keeps the null-tolerant form of the old check, so a missing code still falls into the failure branch. Its value has to stay "0", otherwise behaviour changes. The work is mechanical, but I need to search the whole project for remaining "0".equals(...code) uses, including files I don't normally touch. Comments that mention "0" can stay, since the value is unchanged. A small unit test should confirm that BaseResponse.Status_Success equals "0".